The quick-login screen does not compile against the project's current logging library and application class. Phone-number validation errors should be logged through the standard logger, and a successful login should store the user's info on the running application instance, the same way the register screen does.

In QuickLoginFragment, the error consumer on the phone-number validation stream calls com.a.a.f.a with the throwable and the message "验证手机号出错". That name is unclear and does not match the Logger from com.orhanobut.logger, which the new BaseApplication sets up in onCreate. The login success path passes data.userTO to AppApplication.getApp().setUserInfo. RegisterFragment is moving to AppApplication.getInstance2() for the same call, so this screen should match it. I switch the log call to Logger.e with the same throwable and message, and route setUserInfo through getInstance2(). I am not touching the surrounding behaviour: an error still ends the validation stream, and a null data or userTO still throws before session setup.

I still need to confirm that getInstance2() exists on AppApplication and returns the instance whose user info the rest of the app reads. A test should check that after a successful quick login, the application instance's getUserInfo returns the logged-in UserTO, and that isWorker or isCertified reflect it.